When the device turns while the tips screen shows its pages of apps, the re-created screen no longer shows those apps. Rotating, or any other configuration change that rebuilds the screen, should bring back the same pages with the same apps.

Today AppFragment takes its apps list and page position as constructor parameters and keeps them only in fields. When the system re-creates fragments from saved state after a rotation, it uses the no-argument constructor. This fragment has none, so that fails, and even if it did not, the list and position would be lost. The page then cannot show apps 6, 7 and 8 for page 2, or any apps at all. The usual fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. I keep a convenience constructor with the same signature so the callers that build pages need no change. The fields become getters that read from requireArguments().

Storing the list in a Bundle means App has to be Serializable. App is a plain Java class, so I make it implement Serializable. Its fields are probably all simple values, but that is worth a check. getSerializable(String) is deprecated, and its result needs an unchecked cast, so I suppress both warnings. A Robolectric test in TipsScreenTest should open TipsActivity and wait for "Couch to 5K Runner" as the first page title. It should then switch to landscape, recreate the activity, and check that the same title appears again.